The drawing fragment has two readability problems. The paint-update helper names its parameter `it`, which looks like an implicit lambda parameter and makes the colour logic harder to read. In the layer-editing code, a lambda parameter called `edit` shadows an outer `edit` variable, so a reader can't easily tell which object receives each call, and the compiler may warn about it. Clearer names are wanted, with no change in behaviour.

In `updatePaint`, the single `PaintBean` parameter is called `it`. The function copies `id`, `path`, `penType` and the name into `mCurrentPaint`, replaces the colour only when the incoming colour is not `Color.BLACK`, and then calls `onPaintChanged()`. The logic is fine, but `it` usually means an implicit lambda parameter in Kotlin. In a named function it reads as if the code sits inside a lambda. I'll rename it to `paint`. The body is short and has no other local called `paint`, so the new name can't clash. The black-colour check stays exactly as it is, because only the name changes.

The second spot is more confusing. Just before `dragRectView.let { edit -> ... }`, the code calls `edit.onUpdate()` on an outer `edit`. The lambda then names its own parameter `edit`, which hides the outer one. Inside the block, `setPvsLayer` and `setEditTypeAndShow` really go to the drag rect view, not the outer object, and that is easy to misread. The compiler probably flags it as name shadowing too. I'll rename the lambda parameter to `dragRect` so each call clearly names its receiver. I could drop `let` and call `dragRectView` directly, but keeping `let` leaves the structure alone and changes less. The `when` that picks `editType` is not touched. No test is needed beyond checking that the project builds and that paint updates and layer selection behave as before.